On the seat availability calendar search, if a user picks a train and then types a different train number without choosing a suggestion, the search still opens the calendar. It pairs the new number with the stations loaded for the earlier train. The result is a mismatched query. This kind of search should be refused with the usual invalid-input alert.

Right now `btnOnClick` re-reads the digits from the search text into `trainNumber`, validates them, and then reads the source and destination from the spinners. The spinners, though, only hold stations loaded for the last train that was fetched. So a number that is typed but not picked overwrites `trainNumber` and gets sent alongside another train's stations. I'll parse the typed digits into a local `typedNumber` and validate that instead. `trainNumber` is left as the number of the train whose stations were loaded, and the search is refused with the existing "Invalid input" alert when the two differ. I'm not refetching stations on click, because that would mean an asynchronous round trip inside a button handler.

The test extends the existing calendar flow. After a valid search, it sets the query to another number without picking it, clicks the search button again, and asserts that no activity is started. The seat availability screen gets the same guard and the same kind of test.